The certificate fingerprint rows in CertificateModel are built with a bare numeric type code (4). Across the viewers, property types appear only as unexplained integers. Readers can't tell what a 4 means, and mistyped codes are easy to miss. The rows should say their kind by name.

CertificateModel computes the SHA1 fingerprint first and then adds two Property rows, the algorithm name "sha1" and the spaced hex string, each with the literal 4 as its type. Elsewhere the same magic numbers recur: 1 for version-style rows, 2 for extensions, 5 for timestamps, 7 for rows with no value shown in the table. Nothing at the call sites says what the numbers mean. I intend to use the named constants on Property that correspond to these codes, and for 4 that is OnlyProp. I am not adding an enum or changing the constructor signature, because that would ripple through every caller and whatever reads the type field. Swapping to constants that keep the same int values means no behaviour changes.

The other callers, CertificateInfoHelpers, SignaturePropertiesParser and SignaturePanel, get the same treatment so no bare literals remain. I still need to check that OnlyProp really equals 4, and likewise for each other constant. A test should pin that down: build the fingerprint rows and assert their type equals the same value as before.